Tapping the status text on a flow card can crash the app. This happens when the card's holder no longer has an adapter position, for example while the list is being updated or the item is being removed. Such taps should just do nothing, and the app should not crash.

Right now the click listener on binding.statusText, set up when FlowCardToBeUsedAdapter creates a FlowCardViewHolder, reads holder.adapterPosition at click time. It then indexes comingList with that value directly. Reading at click time is the right idea, since holders are reused across positions. But a holder that is detached or pending removal reports -1. Indexing the list with -1 throws, and the existing comment already admits this.

I'm keeping the read-at-click approach rather than capturing a position when the view holder is created, because capturing at creation would go stale as holders are rebound. I'll read the position once into a local, compare it to RecyclerView.NO_POSITION, and only call itemClickListener?.onItemClick when it's valid. The null-safe call on the listener stays as it is. A test should simulate a click on a holder whose adapterPosition is NO_POSITION and assert no crash and no listener call. A second test should check that a normal click still delivers comingList[position].